The HSBC payment acknowledgement handler uses a private holder class named PayGen to carry each transaction's status code and message from the parsed XML to the matching step. The name suggests a payment-generation object and misleads anyone reading the status-matching logic. Rename that holder and its local variables to something that says what they hold. Behaviour must stay exactly the same: statuses stay keyed by OrgnlEndToEndId, and only RJCT fails a payment. This belongs to a wider readability cleanup across the HSBC CMP bank module.

Right now the handler walks each OrgnlPmtInfAndSts element. For each transaction it builds a PayGen holding the TxSts code as errorCode and the AddtlInf text as errorMsg, and puts it in a HashMap keyed by the end-to-end id, so a repeated id keeps the last status in the file. Later it looks up each PaymentInfo by getBankDetailSeqID(). If the holder's code is exactly "RJCT", the payment fails. Any other code leaves it submitted. PayGen is a private static nested class with only those two fields. Its Javadoc already says it holds one transaction's status code and message, but the name gives no hint of that.

I want a name that matches that description, so TxStatus, with the locals renamed to txStatus and the map typed as Map<String, TxStatus>. It stays a private nested class rather than moving to a shared type. Nothing outside this handler appears to use it, and a wider scope would add surface for no gain. I keep the field names errorCode and errorMsg even though the code is a status rather than an error. Renaming those too would touch the accessors and the lines that call them, and the goal here is a name-only change. The same pass renames vague locals in the MT940, MT942, query and detail classes.

Since the class is private, the compiler will catch any reference I miss. Existing tests for the ACK handler should pass unchanged. The behaviour worth checking is that RJCT fails a payment, ACCP and PDNG leave it submitted, and a duplicate end-to-end id uses the last status.